In the main activity, the field holding the app settings is named as if it were only about the player. In practice the activity reads many unrelated preferences from it: push messages, the floating button, wifi-only downloads, auto-play and the last-played album. The broadcast receiver field is likewise named as if it only handled playback, though it receives more than that. These names mislead anyone reading or extending the class. I want both fields renamed to match what they actually hold, with no change in behaviour.

The activity keeps an `AppSettings` instance in a package-private field called `playerSettings`, created once in `onCreate`. Several reads from it have nothing to do with the player. `isPushMsg` decides whether `PushManager.startWork` runs. `isShowFloat` gates the floating button. `isOnlyWifi` drives `handleNetworkChanged`. `isAutoPlay` decides whether `playPlaylist` runs on launch. Most of the use, such as `getLastPlay`, `getLastSpecial`, `getLastSpecialCover` and `saveLastPlay`, is about playback. The type itself is `AppSettings`, so the field name narrows it for no reason. The receiver field `playbackReceiver` holds a `MainReceiver`, and its name likewise suggests a narrower job than the class's own name.

I'll rename the fields to `settings` and `mainReceiver`, matching their types. I considered splitting the settings into player and app parts, or wrapping the playback reads behind helpers. That would change structure and possibly behaviour for what is only a naming problem, so I'm keeping it to a rename. The static helpers `handlePlayComplete`, `handleNetworkChanged` and `pausePlayback` reach the field through `activity.`, so those references must change along with the instance-method uses in `onCreate`, `playPlaylist`, the floating-view toggle and the last-special lookup.

`playerSettings` has no access modifier, so other classes in the same package could read it directly. `MainHandler`, `MainReceiver` and `MainClickListener` are the likely candidates. I need to search the package before renaming. If nothing outside this class touches the field, the rename stays within the file. Otherwise those files need the same edit, or the build breaks. `playbackReceiver` is private, so its rename is local to this class.

Behaviour must stay exactly as it is. The settings object is still created once in `onCreate`, before the push check, and every read goes to that same instance. In `onCreate` the receiver is still constructed with `this` and registered through its own `register(this)`. In `onDestroy` it is still null-checked, passed to `unregisterReceiver`, and nulled inside the try, with any exception still logged under `logTag`. I won't touch the ordering around `handlePushIntent` and auto-play, or the wifi-only early stop in `handleNetworkChanged`. A careless rename that accidentally shadows or reintroduces a local variable called `settings` could silently change which object is read. So I'll check that no method already declares a local variable with that name.

One easy slip is in the last-special lookup, which calls `getLastSpecial()` twice: once for `info` and once for `chapters`. Both calls need renaming. I'll leave the double call as it is, because changing it to reuse `info` would be a separate behavioural question.

There is no new logic, so the main check is that the project compiles and existing tests still pass. If I add anything, it should confirm that the settings-driven branches still behave the same. Auto-play on should start playback when no push intent is handled. Wifi-only with no wifi should stop downloads and show the wifi toast. `handlePlayComplete` should still pass the last-play id and URL into the auto-next broadcast.